In BaseShuttleActivity, the check for whether the activity's theme is translucent or floating obtains a TypedArray of window style attributes and never releases it. Each check leaks a pooled resource. The array should always be recycled after use, including when the reflective lookup or call fails.

Right now the code reads the internal Window styleable array by reflection and calls obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray) and invokes it statically with a null receiver. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, for example because the hidden method is missing on some platform version, control jumps straight to the outer catch, which only prints the stack trace. In both the success and failure paths the array is abandoned instead of returned to the pool.

I'll wrap the lookup and invocation in an inner try with a finally that calls ta.recycle(). This keeps the outer catch(Exception) as it is, so a failure is still just logged. Recycling at the end of the outer try is not enough, because an exception would skip it. Putting it in the outer block is awkward because ta is declared inside the try. If obtainStyledAttributes or the styleable lookup fails, there is no array to recycle, so the inner scope is the right place for the finally. A test should confirm that recycle runs whether the reflective call succeeds or throws.